The Hilt base class for the standings tabs fragment does not line up with the Hilt runtime the app depends on. It imports its helpers from short, unclear packages (sk, vk, yk) instead of Dagger Hilt's own, and asks for the get-context-fix setting through a helper that is probably not on the classpath. The fragment should build against the real Hilt library, matching the other fragment base classes in the app, so that context wrapping, injection and view model factories work as Hilt intends.

Right now Hilt_StandingsTabsFragment pulls ContextFixes from sk, DefaultViewModelFactories from vk, and GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from yk. Only FragmentComponentManager comes from dagger.hilt. In initializeComponentContext it sets disableGetContextFix through ContextFixes.shouldDisableGetContextFix. These packages probably do not match the Hilt artifacts the project uses, so the class likely does not compile, or it binds to something other than Hilt's own helpers. The other fragment base classes I am fixing have the same problem under different odd names.

The fix is to point every import at the real Hilt package. GeneratedComponentManagerHolder, Preconditions and UnsafeCasts come from dagger.hilt.internal, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. For the context-fix flag I call FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. I keep the same arguments, so the behaviour stays as intended. I could write local shims with the old names, but that would keep a second copy of Hilt internals to maintain, so I use the library directly. In inject() I merge the cast and the injector call into one expression, the same shape as the sibling classes. The explicit UnsafeCasts.<StandingsTabsFragment>unsafeCast type argument stays, so the call still resolves to injectStandingsTabsFragment.

I still need to check the rest of this file. Any Preconditions or DefaultViewModelFactories calls outside these hunks must match the Hilt method names. The sibling classes needed renames such as checkState, findActivity and getFragmentFactory. The test that matters is that the module compiles and that the fragment injects and gets Hilt's view model factory when attached.